Several classes carry their own private copy of a "close a stream and ignore IOException" helper, or inline try/close/catch blocks. The upload, map download and settings code should all share one common closing routine. That way the behaviour stays consistent and the duplicated boilerplate goes away.

HttpFileUpload ends its upload routine with a finally block that closes the input stream, the DataOutputStream and the file stream through its own private static closeQuietly(Closeable). That helper returns on null and swallows IOException. MapDownloadService has an almost identical private copy. SettingFragment inlines the same pattern around avatarStream. These are three spellings of one idea, so I want a single helper on the Utils class the project already has. Utils needs a public static closeQuietly(Closeable) that tolerates null and ignores IOException. I still need to check whether it exists or has to be written.

In this class I call Utils.closeQuietly for is, dos and fileStream, in the same order. I leave the conn.disconnect() null check and the return values as they are. Then I delete the private method and the now-unused Closeable import. The IOException import is probably still needed by the upload code, so I keep it. A test should pin down that the shared helper accepts null and that a close which throws IOException does not propagate.